The fragment helper `isActivityAlive()` returns true when the fragment is not attached to a live activity, the reverse of what its name says. Every early-return guard reads backwards, which invites misuse. The method should be renamed so its name matches its behaviour, and all callers should be updated.

In `BasicFragment`, `isActivityAlive()` returns `!isAdded()` or true when the context is not an Activity, is finishing, or is destroyed. Its own comment says it returns true when the fragment is not attached to a live activity. Callers such as the user-response callback and `handleActionResponse` in `LiveStreamBannerFragment` write `if (isActivityAlive()) return`. The logic is correct, since they bail out when the activity is gone, but it reads as "return if alive". Anyone adding a new guard is likely to negate it wrongly.

I keep the body unchanged and fix only the name, to `isActivityGone()`. Inverting the body to match the old name would mean flipping every call site, which adds risk and gains nothing. Because the method is public, every caller has to move with it. That includes the two guards here and other fragments such as `GiftFragment`, `PartyBannerFragment`, `DiscoverFragment` and `ViewedYouFragment`. Any caller I miss will fail to compile, so the rename cannot leave a stale call behind. No behaviour changes, so existing tests still apply. A test could check that `isActivityGone()` returns true for a detached fragment and false for an added fragment whose activity is running.